Resource lookups in this Kotlin extensions file, and in several fragments and adapters, go through the in-house `ResourceCompat` helper. Drawables and colours should be resolved through the standard AndroidX compatibility API instead, so the code depends on a maintained library and not on a private wrapper.

In this file, `bitmapDescriptorFromVector` loads its vector drawable with `ResourceCompat.getDrawable`, and `TextView.setTextColorRes` resolves its colour with `ResourceCompat.getColor`. Both take a context and a resource id. `androidx.core.content.ContextCompat` offers `getDrawable` and `getColor` with the same argument shapes, so swapping the import and the receiver is enough here. The nullable result of `getDrawable` is already handled through `vectorDrawable?.setBounds`. The existing note about a zero-size bitmap when the drawable is missing still applies, and I leave that behaviour alone.

The same swap is happening across the save-button observers, the option chip builders and the cart handler, which are also moving off other custom interfaces. I should check for any remaining `ResourceCompat` callers before the helper can go. A test should confirm that `setTextColorRes` applies the resolved colour and that a valid vector id still produces a bitmap descriptor.